Several message properties do not survive a round trip. After I set the encryption algorithm, hash algorithm, extension bytes or acknowledge type, reading them back can give the default or nothing. The administration queue and transaction status queue are not written to the underlying message in a form that can be read back as a queue. Reading the time-to-be-received when it was never stored should give the infinite timeout. Setting a body stream should not consume the stream before the message is prepared for sending. Properties should read back exactly as they were set.

Today each setter turns on the property's filter flag and then pushes the value into the wrapped JMS message with setObjectProperty, catching and discarding any JMSException. The getters read the value back through getObjectProperty. JMS object properties only accept primitive wrappers and strings, so I expect the store to fail for an EncryptionAlgorithm, a HashAlgorithm, an AcknowledgeTypes value or a MessageQueue. The failure is swallowed, and the getter then finds nothing. The acknowledge type setter already caches its value in a field, but only after the store succeeds, so the cache is never filled in exactly the case where it is needed.

The simplest fix that fits the existing pattern is to keep the set value in a field, as acknowledgeType already does. I will add fields for encryptionAlgorithm, hashAlgorithm and extension and assign each one right after the filter flag is set, before the JMS call. The getters will return the cached value when it is non-null and otherwise fall back to reading the JMS property. That fallback still covers messages that arrive with the property already set. For acknowledgeType I only need to move the assignment above the try. I could have converted the enums to ints for storage instead, but that means conversion code in both directions for every enum. The cache is local and matches what the class already does.

The queues are different, because they must reach the message that is actually sent. AdjustToSend currently writes cachedAdminQueue and cachedTransactionStatusQueue as object properties, which fails for the same reason. I will store each queue's get_Path() as a string property. On read, the administration queue getter and the transaction status queue getter will call getStringProperty and build a new MessageQueue from the path, and only when the stored string is non-null. The existing comment about building a new MessageQueue on the first call that finds a stored queue still fits this. I still need to check how callers use that getter's result.

For TimeToBeReceived with the flag on, getIntProperty on a missing property does not give a clean result. Under JMS it most likely throws a NumberFormatException rather than a JMSException, and the catch here only handles JMSException. I will check propertyExists first and return InfiniteTimeout when the property is absent. The unsigned masking of a stored value stays the same.

The body stream setter reads get_Length() bytes from the stream's current position, writes them with writeObject, and also keeps the stream for AdjustToSend. This leaves the stream at its end, so AdjustToSend probably sends nothing or writes the body twice. It also reads a short count when the position was not zero. I will replace the read with clearBody, so any earlier body is dropped and AdjustToSend becomes the single place that writes the stream's bytes. I still need to confirm that AdjustToSend rewinds the stream, or that it reads from where the caller expects.

Tests should set each algorithm, the extension bytes and the acknowledge type, and assert that the getters return exactly those values. They should set both queues, run AdjustToSend, and check that the paths read back as queues with the same path. With the TimeToBeReceived flag on and nothing stored, the getter should return InfiniteTimeout. Setting a body stream and sending should produce exactly the stream's bytes, once.